In the history list, the first card gets a larger top margin. When RecyclerView recycles that card's view for a row further down, the row keeps the bigger top gap, so spacing between cards becomes uneven while scrolling. Every row other than the first should show the normal gap.

The bind path in HistoryAdapter has a branch for the first item. It takes the card's MarginLayoutParams, sets margins of 15, 14, 15 and 7 dp, and calls requestLayout. No branch handles the other positions. RecyclerView reuses holders, so a card that once sat at position 0 keeps the 14 dp top margin when it is bound to a later position. That is the source of the stray gaps.

The simplest fix is an else branch that writes the margins back to the layout's own spacing: 15 dp on the sides, 7 dp top and bottom, then requestLayout. I want to check that the item XML really uses 7 dp on top. Another option is to cache the original params when the holder is created and restore them later, but writing explicit values matches the existing style and keeps both cases in one place. A test should scroll the list so the first card's view is recycled into a lower row, then assert that row's top margin equals the 7 dp value.